Our Robolectric tests simulate a dead network in two different ways. The red packet tests have one helper, and the wallet and user tests each carry their own copy of another, more involved one. We want a single shared way to take the network down and bring it back, available to every test, with the network always restored after each test.

Right now PacketTestCase owns networkDown, which points the default ProxySelector at port 9 on 127.0.0.1. It also has an @After that restores the direct selector. WalletCase and UserSteps each duplicate an offline() AutoCloseable that starts a local ServerSocket, closes every connection it accepts, and routes everything through it as an HTTP proxy. That is three mechanisms for one idea. The user and wallet copies are used through try-with-resources.

I'm moving networkDown and the @After networkBack into AppTestCase and making networkDown public. Taking the loopback address from InetAddress.getLoopbackAddress() avoids hard-coding an address. PacketTestCase then drops its copy, along with its imports and the doc's mention of a dead network. The packet tests should inherit the helper unchanged. I'm dropping the offline() copies too, since the cheaper proxy is enough. ExtractTest and ReceiveAddressTest switch to networkDown(true) and networkDown(false). If an assertion fails mid-test, networkBack still restores the network. Tests should confirm that the failure paths still trigger and that later calls succeed.